Formatting a DESFire Light card for NDEF is unreliable. The routine first switches the CC and NDEF files to plain communication with free access, then writes the capability container and an empty NDEF message. The writes can still be framed for the files' previous settings instead of the plain settings just applied, so the writes may fail or be sent in the wrong communication mode. NDEF formatting should write both files using the settings it has just put in place, so a card can be formatted in one pass.

The NDEF formatting routine checks that storageSize is at least 5 and fits the NDEF file, then loops over the cc and ndef settings. For each file it calls changeFileSettings with a new DataFileSettings: a standard data file in Plain mode, 0xE for the first two access nibbles, and the existing read/write access, change access and file size. It then calls writeData on CC_FILE and NDEF_FILE with only a file number, offset and data. Those convenience methods probably work out the current settings on their own, through a cache or a fresh query, and that is the weak point. Right after a settings change, whatever writeData relies on may still reflect the old mode, so the CC bytes and the two-byte empty NDEF length could be MACed or encrypted while the card now expects plain frames.

The routine already holds both the old settings it read and the new settings it builds, so I keep the new plain settings per file and pass them explicitly. I run MFPChangeFileSettings through execute with the file number, the new settings and the old ones, so the command knows what it is replacing. I then call the writeData overload that takes a settings argument, giving plain[0] for the CC file and plain[1] for the NDEF file. Reading settings back from the card after the change would cost an extra round trip per file.

I still need to check that writeData has an overload taking settings and that MFPChangeFileSettings takes its arguments in that order. A test should format a card whose CC and NDEF files start in a non-plain mode and confirm that both writes go out in plain mode and succeed, and that the rename step that follows still runs.